Table-based scripts such as spreadsheets often have ragged rows: blank cells, rows shorter than the first one, or a stray extra cell at the end. The table model currently trips over these. A blank timecode cell can make a row invalid, an extra cell can break the row check, and a missing cell in the first row can break the column-class lookup. Such rows should stay valid and readable, with missing values left empty or filled from earlier rows. Separately, detecting character names from a supplied name list should match exact case by default, and optionally ignore case.

In `TableSourceScriptTableModel`, the timecode loop walks every cell of the row and reads `columnType[i+1]`, so a row longer than the first row indexes past the column types. It also appends `s[i] + " "` even when the cell is null, which gives the literal text "null" in the tc-in or tc-out string, so the timecode check probably fails. `getColumnClass` calls `getClass()` on row 0's cell, and the path for unsearched columns calls `toString()` on the cell. Both fail when the cell is null. My fix bounds the loop by `colCount`, so cells past the first row's width, which have no column type, are simply ignored. Null cells are skipped when joining. A missing row-0 cell reports String. For the direct-return path, a cast replaces `toString()` so that a null cell gives null.

I would rather tolerate ragged data at these points of use than pad every row when the model is built. Padding would change the stored rows that `getRowData` hands back, and the trim in that path already rewrites cells in place.

The test should pin down four things. A row with a null tc-out stays valid, and so does a row with null name and tc-in plus an extra fifth cell. Column 3 reports String. A short row like "Bob", "10:00:06:00" comes back from `getRowData(2, true, false)` with tc-out taken from the row above and null dialogue. For the detector, a listed name such as "Captain of the City Guard" should be CHARNAME only on an exact-case match and DIALOGUE otherwise. After `setCharacterNameIgnoreCase(true)`, the lowercase form should be CHARNAME. The detector side probably needs its own look to confirm it behaves this way.